Callers of `convertToDataSet` in the big-data file writer, and in the related readers and writers, must cast its result back to the dataset type they passed in. The converter should return the caller's own dataset type, so these casts can go and mismatches are caught at compile time.

Today the file writer passes either a new `MIRTransformationDataSet` or a new `MIRConnectionDataSet` into `convertToDataSet`. It then casts the result back to that same type before calling `addInputTransformationDataSet` or `setNativeType` on it. The casts exist because the method returns a broader dataset type than the argument it was given. The file reader and the database reader and writer have the same pattern. I am dropping the casts at every one of these call sites. Dropping them only compiles if `convertToDataSet` in the shared converter base probably gains a generic return tied to its dataset parameter. That signature still needs a look, and so do any other callers it has.

I prefer the generic return over separate overloads per dataset type. One signature covers both the transformation and connection variants, and it keeps the shared conversion body in one place. Behaviour should not change. The writer still skips everything when `metadata` is null. The reject branches elsewhere still test the result for null. A test should confirm that the returned object is the instance passed in, populated from the metadata. It should also confirm that a null result on the reject path is still tolerated.